Bengali transliteration through the Microsoft service misbehaves in the web repository. It reads a different key from remote config than the other transliteration repository does, and it passes that key and the session token in each other's argument positions. Both repositories should send the same subscription key and token in the same order, so the calls behave alike.

Right now WebTransliterationRepoImpl reads remoteConfig.getApiKey() and calls microsoftCognitiveApiServices.transliterate with locale, "Latn", "Beng", 3.0, then the config value, then the token, then the request list. TransliterationRepoImpl passes accessToken first and the subscription key after it. So the web version probably has the two swapped, and it also reads getApiKey() where the other reads the subscription key. The callers elsewhere are moving from RemoteConfig to RemoteConfig2. I will switch this class's constructor type too and read msSubscriptionKey, which the sibling repository now uses. That keeps one source for the value. Keeping the old getter would leave two config types in the dependency graph.

The session token still falls back to an empty string through orEmpty(), and the scripts stay fixed at Latn and Beng whatever the locale. Apart from the config type and the key getter, only the order of the two arguments changes. Wherever this repository is built, probably a DI module, it needs to supply RemoteConfig2. A test should mock the API and check two things: the token lands in the slot after 3.0, and msSubscriptionKey lands in the slot after that. It should also check that an absent token is sent as an empty string.